The join-building code for the export filters is hard to follow. The method that builds the join condition between two tables takes parameters with names like line, prefix, pair and begin-line, and counts its matches in a variable called "tab". None of these say what they hold: two table names, a column filter template, a relationship record and an existing subquery. The same problem shows up in nearby config-reading and export classes. I want these names to describe their contents so the SQL generation can be maintained safely. The generated SQL and all outputs must stay exactly the same.

Today `buildJoinCondition` loops over the foreign key entries. For each one it compares the primary and foreign table qualified names, ignoring case and in either order, against its first two string arguments. On each match it builds a fragment that puts the third argument into the filter with `[COLUNA]` replaced. It uses elements 3 and 4 of the string-array argument for the `from` table and the column, and it injects the StringBuffer argument after `where` when that buffer is non-empty. The counter `tab` only decides whether an earlier match gets chained with `or exists (...)`. The names `line1`, `currentLine`, `linePrefix`, `linePair`, `beginLine`, `prevLine` and `nextLine` come across as text-processing terms, which hides that these are table names, a filter template, a relationship row and a subquery.

I'll rename them to `currentTable`, `nextTable`, `filter`, `relationship` and `subQuery`. The counter becomes `matchCount`, and the two loop locals become `primaryName` and `foreignName`. The relationship array probably comes from `readRelationships` in the config reader, which builds rows of five fields: table, column, name, related tables and related column. That fits index 3 going into the `from` clause and index 4 being the column substituted into the filter. I'll rename the loosely named locals and parameters in that reader too (`zeNode`, `xzNode`, `prNode`, and `schema`/`table`, which actually hold a table name and a column name), as well as single-letter or meaningless ones elsewhere: `x` and `col` in `applyFilters`, `a_`, `tab` in setters, and `binaryStream2`.

I'm doing a pure rename and not restructuring the method, for example by dropping the redundant `fk != null` check or the odd `Object o`. Keeping the logic untouched keeps review trivial and makes behaviour equivalence obvious. Java parameter names aren't part of the signature, so callers need no changes. I'll still check the project compiles, since a private field (`current` in `CodeSequence`) also gets renamed. The few tiny cleanups there, such as dropping `new String("")` and a temporary before returning, don't change results.

The condition text, including the "relacionamento ... nao foi encontrado" comment written to `conditions`, must keep substituting the same two table names in the same order. A test should pin this down: given a foreign key list and a relationship row, the string returned for zero, one and two matching keys is byte-for-byte the same as before. That covers the non-empty subquery case and the reversed primary/foreign order.